The test-only helpers `addChild` and `attach()` on `LayoutTreeNode` are going away or are no longer usable, so the key-event mapper tests no longer build. Those tests still need to set up parent/child layout nodes and attached modifier chains the way production code does, so they keep covering `needsLayout` and `isFocusable`.

Right now the tests link a child to its parent with `parent.addChild(child)`. They attach a node with a bare `layout.attach()`. Both are convenience wrappers on `LayoutTreeNode`. Alongside this work those wrappers stop being available. The likely reason is that the node's own API is being narrowed to the plain `add` plus explicit chain wiring. The same rewrite is needed in the framework node tests and the Android tests, so I'll keep all of them consistent.

I want to spell out what the wrappers did instead of adding new test helpers. For the child link, I call `parent.add(child)` and also point `child.chain.outer.parent` at `parent.chain.outer`. That way, coordinate walks from the child's outer node still reach the parent. For attachment, I call `layout.chain.outer.tail.attach(layout, layout.chain.outer)`, which is the node-level attach that `FocusNode` already uses.

The assertions should still pin down the same facts. A child needs layout both before and after semantics are set. A tail node is not focusable until the `Focused` semantics entry is present.